The Hilt fragment base classes for splash, login and net-config build their component context and their cloned layout inflater by constructing the internal ViewComponentManager.FragmentContextWrapper directly. This ties them to a Hilt internal class. The fragments should get their wrapper the way Hilt intends, so they keep working and stay consistent as the Hilt version changes.

In Hilt_SplashFragment, initContext creates componentContext with a new ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment. onGetLayoutInflater clones the inflater into a second wrapper of the same kind. Because the class constructor is called directly, the file has to import ViewComponentManager just for this. FragmentComponentManager is already imported for createComponentManager, and it offers createContextWrapper, which takes a Context or a LayoutInflater together with the fragment. I'll use that in both places and drop the ViewComponentManager import. The disableGetContextFix lookup and the null guard on componentContext stay as they are.

The login and net-config fragment bases make the same switch so all three build their wrappers the same way. Nearby, the activity bases stop going through the indexed ActivityInjector and call inject() directly, and loadServerList falls back to an empty list. A test should check that getContext() and views inflated by the fragment still get a context that resolves to the fragment's component, and that field injection still happens on attach.